Java layout callers read arrangement constants through the Spacing companion (top, TOP, start, center), and through BiasAlignments for alignments, but Spacing exposes only spacedBy today, so those reads have nothing to resolve to. Java should see these as plain static fields that return the existing Arrangements values.

Right now the Spacing companion offers only the @JvmStatic spacedBy, which passes straight through to Arrangements.spacedBy. The Java layout code reads Spacing.top, Spacing.TOP, Spacing.start and Spacing.center as fields, and the companion has no such members. I will add them as @JvmField vals on the companion. That makes them real static fields on Spacing from Java, with no getter-method calls. Each one points at the matching Arrangements constant, so no new arrangement object gets made and identity comparisons still hold. The types match what Arrangements hands out: Vertical for top, Horizontal for start, HorizontalOrVertical for center. TOP is just a second spelling of top, because callers use both casings.

BiasAlignments gets the same treatment for alignment names, so both changes should land together. I should check that the Arrangements members being read are initialized before the companion's init runs. A test should read each field from Java and assert that it is the same instance as the Arrangements value.